The SQLite quit-and-join test in DatabaseTest tries to do two jobs at once. It writes favourites through a separate SQLite connection, reads the database file directly, and only then checks a quit and rejoin. Its final expectation depends on what the earlier helper stored. Please turn it into a test that checks one thing: a favourite the player sets in the plug-in itself is still there after quit and join. It should set up its own player and state. Mark the class with the job it covers.

Right now sqliteKeepsFavoritesAlsoAcrossQuitAndJoin builds a new SQLite, calls saveFavorites to get a player, and opens database.db in the plug-in's data folder through DriverManager to assert the stored "wave,clap". It then runs assertLoadedBack. After that it removes the first favourite from the loaded PlayerData and expects "clap" once the player has quit and rejoined. The last assertion only holds because of the order saveFavorites happened to store. The direct file read repeats the SQL round trip the class's other checks probably cover already, and it opens a connection that nothing closes.

I will rename the test to sqliteKeepsFavoritesAcrossQuitAndJoin and have it talk only to the running server. It joins its own player, Keepsake, as op and ticks. It then adds "clap" at position 0 through the plug-in's PlayerDataLoader and the gesture from getGesturesLoader. After quit, tick, join and tick it asserts that favoriteGesturesToString on the fresh Player is exactly "clap". I could keep reusing saveFavorites and just drop the file check, but then the rejoin expectation would still depend on that helper's data. With its own player the test owns its setup, and the name will not clash with players other tests create on the shared TestServer.

One edge case: a newly joined player probably starts with no favourites. If the plug-in hands out defaults, the "clap" expectation would fail, so that still needs a look. With the direct file read gone, the java.io.File import is unused and should be removed. The class comment gets the "Job 5" label, matching how the other test classes now name the job they cover. The test must pin down that the favourite is saved on quit and loaded on join through the plug-in's default database, and it ends by quitting the player so later tests start clean.